Several operation test classes each carry their own copy of the same logic. It sends a page call under a fresh callback id, waits for the WebView to evaluate JavaScript that mentions that id, and reads the answer. Keeping one shared version would stop the copies drifting apart and keep each test short.

Right now the await helper in this test class keeps its own calls counter. It builds a "call" + n callback id and sends through PageCalls.send. It then finds the WebView via PageCalls.findWebView and uses TestUsers.await to poll until shadowOf(webView).getLastEvaluatedJavascript() contains the quoted id. Only then does it return PageCalls.answer. MediaOperationsTest has the same body, and ShareSignUploadOperationsTest splits it into await and awaitAnswer. I could leave each class alone, or pull the code into a shared base test class. PageCalls already owns send, findWebView and answer, though, so a static await and awaitAnswer there fit best.

The counter moves into PageCalls as a static shared by all tests. Ids stay unique within one JVM, which is all the contains check needs. PageCalls needs an import of appserver.TestUsers. This file's helper shrinks to a single delegation, and its counter and comment go. Any tests still using await should behave as before.